The click dispatcher still uses numbered placeholder class names. One is PanaComparator2 for sorting panas, and another is SubmitBids2 for submitting single-digit bids. These names say nothing about what the classes do, which makes the code hard to read and maintain. It should refer to these collaborators by names that describe their purpose.

ClickDispatcher handles clicks for several screens. In the SPDPTP branch, when there is more than one pana, it re-sorts the whole list with CollectionsKt.sortWith and a PanaComparator2 instance. The single-digit submit branch sets the button text to "Submitting..." and then launches SubmitBids2 on the IO dispatcher. Neither name tells a reader what it is for. Related files are being cleaned up the same way: FetchBalance3 becomes a single-digit balance fetch, and the SubmitBidsCoroutine classes get per-screen names. So here I point the comparator and the single-digit submit coroutine at their renamed, descriptive classes. The comparator orders panas with their type, and the coroutine is specific to the single-digit screen.

This is only a rename. The constructor arguments stay the same: userMobile, totalAmount, bids, the activity and a null continuation. The launch call is unchanged, and so is the size check before sorting. I still need to confirm the renamed class declarations exist. I also need to check that nothing else refers to the old names and that no other dispatcher branch uses them. A test should show that the sort order and the submit flow behave exactly as before.